The date-text formatter and several neighbouring classes call small helpers with unclear short names such as w0.u_2.s, o1.k_2.a0, o1.r_2.r, i1.h_2.d and g.a_2.k. Even the code comments have to explain them by these names. Nobody can tell what a line does without chasing each helper, so reviewing or changing the Chinese-number parsing or the "明天 08:05" style output is slow and risky. These calls should use the ordinary, well-known library functions they correspond to, so the code reads directly. Parsing and formatting behaviour must stay exactly as it is.

Today the static block builds `chineseDigits` by passing thirteen `v0.c_2` character/number pairs to `w0.u_2.s`. It then builds a second weekday map the same way and drops it. It compiles two regex patterns, each wrapped in `i1.h_2.d` with the message "compile(...)", and passes a keyword array to `w0.j_2.D`, also dropping the result. `parseChineseNumber` trims with `o1.k_2.a0`, tries `o1.r_2.r` as an integer parse, and reads digit values through `w0.u_2.q`. The relative-date formatter joins the date words, a space and the zero-padded time with `g.a_2.k`. The logic is fine. The problem is that none of these names says what it does.

From how each helper is used, the matches are clear. `s` takes pairs and yields a map, so it is `MapsKt.mapOf` with `kotlin.Pair`. `a0` trims, so it is `StringsKt.trim`. `r` returns a nullable number for a numeric string, so it is `StringsKt.toIntOrNull`. `q` is a non-null map lookup, so it is `MapsKt.getValue`. `d` with a message is `Intrinsics.checkNotNullExpressionValue`. `D` over an array is `CollectionsKt.listOf`, and the three-string join becomes `Strings.concat` in `util`. I still need to check that `util.Strings.concat` exists and only concatenates its arguments.

I could instead rewrite these in plain Java, using `String.trim`, `Integer.parseInt` and a `HashMap`, but that would quietly change behaviour. Java's `trim` strips characters at or below a space, while Kotlin's `trim` uses `isWhitespace`, so full-width spaces are handled differently. `parseInt` throws where `toIntOrNull` returns null, and I would need a try/catch that has to match exactly which inputs are rejected. Calling the same Kotlin runtime functions by their real names keeps the semantics without question.

I am keeping every statement in the static block, including the weekday map, the two pattern checks and the keyword list whose results are dropped. Removing them is a separate cleanup. Keeping the `Pattern.compile` calls also means a broken regex still fails at class load, as before. `getValue` throws on a missing key, but every call in `parseChineseNumber` is guarded by a `digits.get(...) != null` check, so that path cannot be reached. The cast to `Integer` on the single-character branch is unchanged. The comments that mention the old helper names need rewording, so they name `toIntOrNull` and `Strings.concat` instead.

The same helpers appear elsewhere, and the mapping has to be applied the same way everywhere. In `BlankPageCheckCallback`, the trim and int-parse pair changes, and `i1.h_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In `CourseSaveListener`, the `i1.o_2` and `i1.m_2` holders become `Ref.ObjectRef` and `Ref.IntRef`, reads of `.b` become `.element`, `o1.k_2.J` becomes `StringsKt.isBlank`, and `w0.i_2.g0` becomes `toMutableList`. In `BottomTabBar`, `v0.g_2` becomes `Triple` with `getFirst`, `getSecond` and `getThird`, `h1.l_2` becomes `Function1`, and `a.a_2.j` becomes `RangesKt.coerceIn`. Other files probably use the same names, so I'll search the project for each one.

Tests should pin `parseChineseNumber` across every branch. Plain digits such as "15" go through `toIntOrNull`, and surrounding whitespace is trimmed first. "十五" gives 15, "三十" gives 30, "二十五" gives 25, and single characters like "两" and "〇" map to 2 and 0. Null input, an empty string and an unmatched form like "一百" return null. For the formatter, a time of 8:05 on the next day should come out as 明天, a space and 08:05, as the existing comment describes.